The create-game screen's room-name field has to react to the keyboard's done key or Enter the same way it does to the create button. The listener behind it calls a method on the activity that cannot be called from normal source, and the two classes sit in different packages, so the wiring fails to build.

Right now CreateGameEditorListener is package-private in com.duowan.mcbox.mconline.ui. Its onEditorAction calls CreateGameActivity.access$5900, a generated access method which the activity probably does not declare. The activity itself is in com.duowan.mcbox.zaltalix.ui and keeps onRoomNameSubmit private. The activity now imports the listener from mconline.ui, so neither class can reach the other as they stand.

I want the listener to call onRoomNameSubmit directly. That method has to become public because the two classes are in different packages, and package-private access would not work. I also need to make the listener public and import CreateGameActivity from zaltalix.ui. I will check that the static create factory is public, since the constructor stays private. The activity's other callbacks, such as exit, validateAndCreate and onCreatingDismissed, lose their private modifier so their listeners can reach them. Those listeners may need the same kind of check.

A test should confirm two things. First, IME_ACTION_DONE with a null KeyEvent starts a submit. Second, a KEYCODE_ENTER event starts one too.